The DraleFen invoice screen still renders its invoice through the older shared invoice composable. That composable gives the shopper no way to choose a preferred delivery date, so this flow lags behind the other invoice screens (create/merge, edit and marketplace) that are moving to the delivery-date-aware invoice UI. We want the DraleFen invoice to use that same UI. Shoppers should be able to pick a delivery date there, and coupons, payment methods, confirm and back should keep working as they do today. All invoice screens should then share one component and behave the same way.

Today the fragment builds its compose view with `InvoiceContent` from `invoiceui`. It passes a `flow` label, the view model's UI state, the currency code and the hidden-coupon flag. It also wires a set of callbacks: coupon select and unselect, "more coupons", payment-method selection and action, a payment toggle that calls `viewModel.togglePaymentEnabled`, and a retry that calls `viewModel.onNewDatePicked()`. It passes explicit nulls or no-ops for order error, refresh, contact-agent and proceed-to-checkout. None of these lets the user choose a delivery date, which is the gap.

The component in `app.deliverydate.ui` uses different parameter names: `source`, `invoiceData`, `currency`, `enabled`, `owner`, `onCouponDeselected`, `onMoreCouponSelected`, `onPaymentDetailsAction`, `onConfirmOrderClick`, and `onCouponWarningDialogShowed` in place of the hidden-coupons info callback. It also accepts `onDeliverySelected` and a `highlight` flag. I'll switch the import and map each existing handler onto its new name. Confirm keeps calling `onNewDatePicked()`, and `onDeliverySelected` goes to `onPreferredDeliveryDateSelected`. I'll set `highlight = true`, matching the marketplace screen. The plain create/merge screen uses false, so this choice is deliberate. I'm not adding an adapter around the old composable, because the sibling fragments are all moving to the new one and a wrapper would keep two APIs alive.

The payment toggle is the one behaviour that drops out: the new call has nothing to pass `togglePaymentEnabled` to. I still need to check whether the new component handles enabling payment itself or whether something is lost. The parameter types for payment selection and details action are also changing in the new composable. So I need to confirm that `selectPaymentMethod` and `handlePaymentMethodAction` still match its signature. A test should pin down that picking a date reaches `onPreferredDeliveryDateSelected`, and that confirm still triggers `onNewDatePicked`.